Log rotation works only once. After Log.old.txt exists, Log.txt is never rotated again and grows past the size limit forever. This wastes storage on long-running devices. Each time the log passes the limit, it should replace the previous old log, so at most two log files are kept.

Today, after each write, LOG checks whether logFile.length() exceeds MAX_LOG_SIZE. If it does, LOG renames Log.txt to Log.old.txt in Utils.StorageDirectory() and calls Utils.ScanFile on the result. The rename is guarded by fOld.exists() == false, so it happens only on the first overflow. The comment above it admits that Log.txt then keeps growing. The cause is that guard. Nothing ever clears the old file, so the condition never becomes true again.

The simplest fix keeps the same branch and deletes the stale old file first: rotate when fOld does not exist, or when fOld.delete() succeeds. Short-circuit evaluation means delete runs only when the file exists. If delete fails, we skip the rename rather than risk a rename onto an existing file, and we try again on the next write. I also rewrite the comment. A test should fill the log past the limit twice and check that Log.txt is replaced each time.